The site search screen has two problems. After a search fails with an error or a password rejection, every later search in that screen shows the "正在获取数据..." dialog, but no request is made. The search should recover after any kind of reply, including failures.

The search also needs to move to the paged version of the site search service. That service expects a page size and a page number after the existing parameters. For now the screen should ask for the first page of 20 results. Without this, the list cannot use the paged service.

Today `getSiteSearchList` always shows the progress dialog. It only builds and starts a request when `mPostSiteSearchTask` is null. The comment there says the reference is cleared only on success or when there is no network. So after `onFail` or `onPasswordError` the field probably keeps pointing at a finished task. The next tap then shows a dialog with nothing behind it. The callback that dismisses the dialog probably runs for every reply, so clearing the reference there fixes all outcomes at once. I prefer that to adding resets one by one in each failure callback, which would repeat the same gap the next time a callback is added. Any existing null assignments in the success and no-network paths become redundant but harmless. I update the comment to say the reference is cleared on every reply.

For paging, the request parameters are positional. They are device ID, bid, rid, address, key, and the `codeFullMatch` flag, and the server reads them by order. The paged service wants page size and page appended after the exact-match flag. I add 20 and 1 in that order and extend the comment to spell out the full sequence, so nobody reorders it. The field comment on `codeFullMatch` no longer holds, because the flag is not the last parameter any more. I reword it to say the flag is sent after the keyword.

The field and its cast change to the paged task class, while the task ID stays `METHOD_POST_SITE_SEARCH_TASK`. That only works if `GetWebResult.getWebResultByCallBack` now constructs the paged task for that ID and reads the two extra parameters. I still need to check that, along with the parameter-name table the task uses. If the factory still returns the old class, the cast fails at runtime. Hard-coding page 1 means this screen only ever shows the first 20 results. Load-more is a separate piece of work.

A test should check that the parameter list sent for a search ends with the flag, then 20, then 1, after the keyword. It should also simulate a failure or password-error reply, run a second search, and confirm a new request is actually made and its dialog is dismissed on reply.